The music content glue classes implement SDK interfaces through short, meaningless names such as wc.b_2, uc.a_2 and wc.c_2, with methods a(), b() and c(). Nobody can tell what each override is for. The classes should name the real interfaces and methods, so the bridge can be read and maintained.

MusicUiContext carries a Context, an image listener and a UI listener, and it hands them to the SDK UI. It implements wc.b_2 and overrides a(), b() and c(). a() returns imageListener, b() returns false, and c() returns uiListener. The type and method names say nothing about intent. The same naming runs through ImageListener, UiListener, ConnectIntents and the connector's registry calls. I am renaming all of them together so that every override keeps matching its interface. Renaming only this file would break compilation.

I am switching the class to ComponentHost. imageListener becomes a FrameSinkListener, matching the ImageListener that now implements FrameSinkListener. The overrides become getSettings(), isEnabled() and getPresenter(), and uiListener is returned as a DataListener. Behaviour must not change: the same fields come back and isEnabled() stays false. Callers of the old a()/b()/c() names probably need a look. A test should check that getSettings() returns imageListener, getPresenter() returns uiListener and isEnabled() is false.